The view-binding classes for the game fragments, such as SnakeCreateFragment_ViewBinding, call helpers from the `binding` package (`ClickListener`, `ViewBindingUtils`). A sibling binding class uses a differently named `viewbinding` package for the same helpers. These classes implement ButterKnife's `Unbinder` and should depend only on ButterKnife's own runtime helpers, not on local look-alikes whose package names don't even agree. The wanted result is that every fragment binding looks up, casts and wires click listeners through ButterKnife's standard utilities. Lookup, field assignment and click handling should behave as they do now.

Right now the SnakeCreateFragment binding uses `ViewBindingUtils.findRequiredViewAsType`, `findRequiredView` and `castView` to fill `mGameOptionView`, `mBtnStart`, `mIvLogo` and `mRlMain`. It attaches `ClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, so half of it is ButterKnife and half is a parallel helper set. Across the fragment bindings that helper set is imported from `binding` in some files and `viewbinding` in others. That inconsistency is the real problem: the same generated shape depends on two namings of one thing.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order: a view (the source, or the already found view for `castView`), id, description string, and, for all but `findRequiredView`, class. `DebouncingOnClickListener` is the abstract listener with a `doClick(View)` hook. The fix is therefore a rename of imports and call sites. The call arguments, the description strings such as "field 'mBtnStart' and method 'onViewClicked'", and the override bodies stay exactly as they are. I prefer this to unifying the two local packages under one name, because that would keep a private copy of code the `Unbinder` dependency already brings in.

Some details need care. `R.bt_ludo` is both the `mBtnStart` field and a click target, so `castView` has to be applied to the same looked-up view, and `startView` has to keep that reference. `iv_cha` and `fl_rule` only get listeners, so `chaView` and `ruleView` are the only handles unbind has. I keep those assignments intact. Behaviour probably shifts a little, because ButterKnife's listener debounces rapid clicks. Whether the old `ClickListener` did the same needs a look. The `res.R` import is unaffected. The same swap has to happen in JackarooCreateFragment, TeamCreateFragment, JackarooPreFragment and the remaining bindings. Afterwards I should check that nothing still imports `ClickListener` or `ViewBindingUtils` before deleting those classes.

A test should inflate the layout for each fragment and bind it. It should assert that each field is non-null and has the expected type, and that a click on `bt_ludo`, `iv_cha` and `fl_rule` reaches `onViewClicked` with the clicked view. After unbind, a click should no longer reach the fragment. A missing-id case should still fail with a message naming the field or method.